The SurvivalPvP main class is hard to follow for anyone new to the plugin. It is not documented what the class sets up on enable, what the public player lists actually hold, or why listeners must only be registered once. Please add documentation and override markers that make these facts clear. Runtime behaviour should not change.

Right now SurvivalPvP extends JavaPlugin, and its onEnable and onDisable carry no override annotation. If one of these signatures drifted, the compiler would not catch it. The public fields InGame, Speactator, Team_Rot and the lists beside them are ArrayList<String>. They hold player names, not Player objects, and an ArrayList accepts duplicates, so callers have to guard against that themselves. PlayerEvents probably reads InGame to restrict commands; I should check that before writing it down. registerListener hands `this` to GameInventoryFunktion and PlayerEvents, so those listeners share the same lists. SignEvent is created without it.

I am going to document rather than refactor. Swapping the lists for sets, or renaming the misspelled Speactator, would ripple into the other classes that use these fields, and that goes beyond a clarity pass. So I will put a class comment summarising what enable wires up, a comment on the lists about names and duplicates, and a note in registerListener that registering the same listener type twice makes every event fire twice. I will also add @Override to onEnable and onDisable. Nothing executes differently, so a build that compiles is the real test, along with a quick check that the comments still match the listeners and commands that are actually registered.